When a race ends, the code picks the next menu screen with bare numbers passed to menu.setState: 10 for career mode and 2 otherwise. Nobody can tell which screen each number means, and a renumbering in Menu would silently send players to the wrong screen. The calls should name the screens they mean.

After a race, GLSurfaceView sends the menu to state 10 when Tracks.mode is 0 and to state 2 in the other branch. It also sets visedScore from the level score or resets it. The numbers are Menu's internal screen ids, so this file depends on values it does not own. I intend to refer to them through named constants on Menu, CAREER and LEVELS. Those constants need to exist in Menu with exactly the values 10 and 2, and I still need to check that. The same cleanup in Menu already uses GLSurfaceView.GAME for state 2 and Intent.ACTION_VIEW, so this keeps the two files consistent.

I am not moving these into an enum. setState takes an int, and other callers probably still pass numbers. Plain int constants keep behaviour identical. A test should confirm that career mode still ends on state 10 and the other modes on state 2.